Several Go integration tests build a Go application run configuration with the same boilerplate. Each takes the registered application run configuration type, creates a template configuration for the project, casts it, then sets the module and the kind (package or file). GoHostOpenDebugJobsTest does this twice, and the command-line, descriptor and run/debug host tests repeat it. The duplication makes the tests noisy and means any change to how such a configuration is made must be edited everywhere. The tests should build one in a single readable line and keep their current behaviour.

Today each test asks GoApplicationRunConfigurationType.getInstance() for its factory and calls createTemplateConfiguration with the project. It casts the result to GoApplicationConfiguration, then calls setModule and setKind with either Kind.PACKAGE or Kind.FILE. After that the tests go their own ways: setPackage or setFilePaths, working directory, output directory, and then checkConfiguration or execution. Only the first five steps are common, so that is the part worth folding.

GoTestProject already holds shared test setup such as open and index, so a static helper there that takes a Module and a Kind fits. Taking the module rather than the project lets the helper get the project from module.getProject(), which removes one argument that could disagree with the module. I will keep the test-specific calls (package, file paths, directories) in the tests, because they differ and hiding them would make each test harder to read.

GoTestProject then needs imports for Module, GoBuildingRunConfiguration, GoApplicationConfiguration and GoApplicationRunConfigurationType. Each test file drops its now-unused import of the run configuration type, but keeps GoApplicationConfiguration and GoBuildingRunConfiguration because it still names them. In GoRunDebugHostJobsTest the call passes myModule in place of myProject, which should be equivalent as long as myModule belongs to myProject. That is worth a quick check. No new test is needed, since the existing ones are the coverage. They should still pass with the same package and file setups, including the checkConfiguration calls.